The generated members injector for HealthProfileTourFragment has a static method that sets onBackPressedManager, but nothing on that method says which field it injects. Tools and processors that read the compiled class cannot link the method back to that field. The injector should carry that information, the same way the other injectors are being updated.

Today HealthProfileTourFragment_MembersInjector has a public static injectOnBackPressedManager that assigns instance.onBackPressedManager directly. Because it writes the field directly, the field has to stay visible from the package. Nothing on the method records which field it stands for. Anything that inspects the compiled injector, such as Hilt or Dagger tooling that matches inject methods to fields, probably has to guess from the method name. That guess can fail, for example when a subclass declares a field with the same name.

I'll import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name, "app.ixsaria.health.healthprofile.HealthProfileTourFragment.onBackPressedManager". That name is explicit and needs no naming convention to interpret. Renaming the method would not carry the owning class. The assignment itself stays exactly as it is. The other injectors that set onBackPressedManager need the same annotation and import, each with its own class name. A test should check that the annotation's value matches the declaring class and field.